The boolean third parameter of `commitEdit` has a different name in each tool override: `asMove`, `flag`, `queueIntoUndoBuffer`. That hides what it means and makes the overrides hard to read side by side. It should have one consistent name that says what the flag controls.

In the transform-selection tool, `commitEdit` pastes `selectionBitmap`, refreshes the pane state and clears the bitmap. When `dirty` is set, it resets `dirty` and, unless `asMove` is true, starts a `PaneUpdateTask` for the active image. `FreehandTool` calls the same parameter `flag`, and `AppendPathHandler` calls it `queueIntoUndoBuffer`. That last name probably suggests the opposite sense, so a reader can't tell what passing true means. I'm settling on `mergeUndo` everywhere. It describes the flag's intent in terms of undo merging, which fits skipping the pane update task here, rather than naming one caller's situation.

This is a pure rename. The condition becomes `!mergeUndo`, and I'm updating the inline comment to match. Behavior stays identical. The base declaration and any other overrides still need a look so the name is uniform. The existing behavior is worth keeping under a test: when the selection is dirty, the update task runs only if the flag is false, and `dirty` is cleared either way.